The view-binding class for the product add screen does not build against the ButterKnife library we ship. It looks up and casts its views through `Utils.a` and `Utils.b`, and the library's public helper class does not provide those names. Sibling screens, such as the discount add and temporary screens, have the same problem. I want this binding class to compile and to bind exactly the same views, listeners and error descriptions as it does today, using the library's real helper methods. Until then the screen cannot be built and cannot be opened.

The constructor of `ProductAddActivity_ViewBinding` does three kinds of work. It looks up plain fields such as `productModuleText`, the edit texts, `lvActivityInfo` and `imgList` with a four-argument `Utils.a(source, id, description, Class)`. For clickable fields, it first fetches the raw view with a three-argument `Utils.a(source, id, description)` and then narrows it with `Utils.b(view, id, description, Class)`. It keeps that view in a field such as `viewProductType` or `viewStartTime` and attaches a `DebouncingOnClickListener`. `btn_add` and `btn_submit` have no activity field, so they only get the raw lookup, the stored reference and the listener.

The cause is the helper names. It is unclear where `a` and `b` are meant to resolve. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, not single-letter methods, so every call here fails to compile. The mapping follows from the arguments. The three-argument `a` is a required raw lookup, which becomes `findRequiredView`. The four-argument `a` is a lookup plus cast, which becomes `findRequiredViewAsType`. `b` takes a view that was already found and casts it, which becomes `castView`. `findRequiredView` is already used in the discount add screen's binding, so I am aligning with that file, not inventing a scheme.

I could collapse the click-bound fields into single `findRequiredViewAsType` calls. That would mean reworking the existing two-step pattern. The separate untyped `view` is what gets stored for unbind and gets the listener, and the typed result goes into the activity field. Keeping the find-then-cast pair means the rename is the only behavioural surface. The description strings, such as "field 'productTypeText' and method 'onClick'", stay word for word because the library probably uses them in the exception message when a view is missing or has the wrong type. That message is the main diagnostic when a layout drifts.

On edge cases, a missing id in the layout or a view of the wrong class should now fail loudly at bind time through the library helpers. That should surface as a clear message naming the field, not an odd failure later. The listeners already use `DebouncingOnClickListener`, and I leave them and the stored `view*` references untouched, so unbinding should still clear the same set of listeners. I should still confirm that the unbind method, which I am not editing here, nulls every one of them.

Other places need the same treatment, or the screen still will not build. In the activity, the bare `@OnClick` annotations need their ids, which are the seven ids routed to `onClick` and the start and end time texts for their own handlers, so they match what this binding wires. `RxPermissions.c` becomes `request`, and `Strings.b` becomes `isNullOrEmpty`. The `DividerDecoration` import and its builder calls need to follow the core library's actual package and method names. `TemporaryActivity_ViewBinding` also needs its `butterknife.a` imports and anonymous listener methods moved onto `DebouncingOnClickListener` and `doClick`. Anything else still calling single-letter library helpers probably needs a search across the project.

The first check is that the module compiles. Beyond that, a test that inflates the product add layout and binds it should show that every annotated field is non-null and has the right type. Performing a click on each of the seven `onClick` views should reach `onClick` with that view, and the two time texts should reach `chooseStartTime` and `chooseEndTime`. After unbind, the fields should be null and the views should no longer respond.